The Energy screen misbehaves in several ways. Toggling a smart plug always targets panel "1" instead of the panel of the current property, so on accounts whose panel has a different sequence id the command goes to the wrong device or fails. Some failures reported by the plug calls are ignored, so the user gets neither the login alert nor the connectivity message. Cached previous/next usage is looked up in a way that probably never matches, so it is refetched every time. All three should work correctly.

In the handler, what == 1 runs the sign-out and login-alert path: it shows the InvalidUsername toast and clears the auto-sign-in state. What == 99 shows the connectivity toast unless FactoryClass.isSignout is set. The plug calls can also report 98, which per their comment belongs with the login case, and 150, which is probably another request failure. Nothing handles either code today, so these failures leave the screen silent. I want 98 to take the same branch as 1 and 150 the same branch as 99. Reusing the existing branches keeps the isSignout guard, so a request failing during logout still shows no toast.

The plug toggle calls SetSmartPlugState with a hard-coded "1" as the device sequence. FactoryClass.PanelDeviceSeqId already holds the selected panel's id, so I pass that. The index into mCachedPropertyZones stays as it is, and a bad index is still caught and reported as 69. The same hard-coded "1" sits in the plug toggle on the smart plug list and in the lock command. Those need the same fix, or the behaviour will differ from screen to screen.

The prev/next cache lookup calls getPlugPrevNextRowCount with datefrom before viewperiod. The method probably expects view period first, which would explain why the row count never finds existing rows. I still need to confirm the parameter order in the database helper before swapping the arguments. Tests should check three things: a plug toggle sends PanelDeviceSeqId, a 98 code triggers the login alert and a 150 code the connectivity toast (but not while signing out), and a second visit to the same period and date gets a cache hit.